Several custom views read their XML attributes through bare positional indices such as 0, 1, 2, 4 rather than through the styleable index constants. This breaks silently if attributes are reordered or added in the declare-styleable. The same class also uses misleading local names: the path pieces are called a filename, and a video source is called audioSource. The goal is attribute reads that follow the declared attributes by name, and names that match what they hold, with no change in behavior.

In PurePlayerView's constructor, the code calls getDrawable(0) and getInt(1, -1) on the TypedArray obtained for ResourceIds.styleable.PurePlayerView. It assumes maskDrawable sits at position 0 and maskScaleType at position 1. The results are thrown away, but the index is still fragile. RangeSeekBar and Endpoint have the same problem: they read color, radius, thumb padding and the left and right thumb resources at 0, 2, 4, 3 and 5. I will switch every read to the matching ResourceIds.styleable.*_attr constant, for example PurePlayerView_maskDrawable and RangeSeekBar_rsb_thumb_padding. The generated index then follows the declaration order. I still need to check that those constants exist in ResourceIds and resolve to the intended attributes. The fallback values (-1, 0, 0xFFFFFF00) stay the same.

In setRawVideoPath, the code splits the path on "/" and parses the last segment as a raw resource id. The array is named filename even though it holds path segments, and the ProgressiveMediaSource it builds is called audioSource. I am renaming these to pathSegments and videoSource. Behavior does not change: the same parse, the same null check on player, and the same catch. As a related cleanup, DefaultMediaSourceProvider returns the built source directly instead of going through a temporary variable. A test should inflate each view with known attribute values and check that color, radius, padding and the thumb resources come through correctly.